The iatas fetcher repository hands its success and error handling to consumer classes named only IatasFetcherRepositoryExternalSyntheticLambda0 through 6. These names say nothing about what each class does, so callers like onSuccess and onError are hard to read and review. Each helper should have a name that states its behaviour, with no change to what it does.

Today the object's onSuccess and onError overloads each forward to a singleton INSTANCE or a new instance of a numbered class. The class comments already tell the roles apart. One saves the recommended search as the saved search state, one logs a recommendations failure at error level, and one stores the nearest place as the default price map city and journey origin. Another logs the error and stores the given iata as the default price map city. There are also a fallback Function that swaps an error for the iata, a consumer that saves "nearest_iata", and a warning-level logger. Nothing about the behaviour is wrong; only the names are opaque.

I'll rename each class after its comment and update the references in this object. Fields, the iata-capturing constructors and the accept bodies stay as they are. Keeping separate classes is less churn than folding them into inline lambdas, and it leaves the singleton INSTANCE pattern alone. The classes for the nearest-iata saver, its warning logger and FallbackToIata are probably used elsewhere in the object or the package, so every reference needs a look. A test should show that each overload still writes the same preference keys, such as "default_price_map_city_iata", and logs the same way as before.